This IBAN validator does not read as normal Kotlin-interop Java. It calls the Kotlin standard library through short, unclear names: a regex type called g, helpers on u23, kotlin.text.k and kotlin.collections.o, an IndexRange, and a kl1 constructor marker. That makes the checksum, pattern-check and repair logic hard to follow and hard to build against the real Kotlin runtime. The code should use the ordinary, readable Kotlin library classes and functions throughout, matching the rest of the codebase being cleaned up the same way. Validation and repair behaviour must not change.

Right now the validator does its work through names I can't read at a glance. Check digits come from stripping the input with IbanCountry's cleanup regex (type g, method f), turning it into digits, and taking 98 minus the BigInteger remainder. A one-digit result is padded with u23.n("0", …). isValidChecksum looks up the country via kotlin.text.k.Z0(str, 2), matches the pattern with new g(…).e(str), and compares the computed digits to characters 2 and 3 with u23.b. The repair routine, the separator stripping and replaceLetterOWithZero go through kotlin.text.k.u/v/D0/H0, the repair routine and the list setup use kotlin.collections.o.t and o.m, and hasInvalidCharacters goes through the filter regex's g.f. The Companion takes a kl1 marker.

The problem is readability and linkage rather than logic. Each of these calls stands for a plain Kotlin library member: Regex with replace and matches, Intrinsics.stringPlus and areEqual, StringsKt.take, replace, substring and substringAfter, CollectionsKt.listOf and throwIndexOverflow, IntRange, and DefaultConstructorMarker. I'll switch to those names and fix the imports to match. The neighbouring classes are getting the same treatment, with Intrinsics.checkNotNullParameter, StringsKt.split, CollectionsKt.sortWith, Function1, Unit and Single, so this file should end up in the same style.

I could wrap these calls in a local helper layer instead. That would only add one more set of names to learn, and the other files call the library directly. So I'll call the standard library members directly. Where the old calls passed trailing mask-and-null default arguments, like the "false, 4, null" on the replace calls, I'll write the call with ignoreCase false and drop the default plumbing. For substringAfter, the old call passed null for the missing-delimiter value, so the default applied. I'll pass str explicitly as that value, which keeps "return the whole string when the delimiter is absent".

Edge cases are about keeping the semantics exact. IntRange(2, 3) is inclusive, so the substring still takes two characters, 2 and 3. take(str, 2) still gives the country code. Padding still turns a result like "8" into "08". The eleven-entry letter and digit lists must keep the same order and alignment, because repairIban reads replacementDigits by the index in lettersToReplace, and the first valid candidate wins. hasInvalidCharacters keeps its integer-halving threshold untouched. The index-overflow guard now calls throwIndexOverflow, as the old o.t() call did.

Other code has to line up too. IbanCountry.Companion.getCleanupRegex and getFilterRegex must now be typed as Regex. That probably changes with this, but it still needs a look. The same goes for StringFormatting.normalize, Validators, and whatever builds this Companion with a marker argument. Anything else still importing the old short names will stop compiling, so I'll search the project for them.

Tests should pin down behaviour rather than names. I want a known-valid IBAN to pass isValidChecksum and one with altered check digits to fail. I want a case where 98 minus the remainder is a single digit, to confirm the leading zero. For an unknown country code, the pattern check should be skipped and the checksum alone should decide. repairIban should fix a key containing a letter such as O or S to the expected candidate and return null when nothing validates. hasInvalidCharacters should be checked at its boundary, for example 10 characters with 5 kept against 4 kept. replaceLetterOWithZero should replace lowercase "o" only, since ignoreCase stays false.